The call-screen activities hold their views in fields named llOne, llTwo, rlOne, rlTwo and rlThree. The names say nothing about what each view is, and the same name means different buttons in different screens: rlOne is the answer button in the Facebook video call but a different button in the WhatsApp ones. This makes the ringing-to-in-call logic hard to follow and easy to break. Every call screen should name its views by their role (ringing panel, in-call panel, answer, decline, hang-up and so on), consistently across screens, with no change in behaviour.

In WAVideoCallActivity the two LinearLayouts from R.id.atas and R.id.bawah are stored as llOne and llTwo. The RelativeLayouts from laypesan, layterima and layclose are rlOne, rlTwo and rlThree. To see what the answer handler does (start the video, hide llOne, show llTwo and rlThree), I have to go back to the findViewById calls to learn which view is which. The layout IDs don't help much either, since they are unclear abbreviations. The same pattern repeats in SystemCallActivity, WAVoiceCallActivity and FBVideoCallActivity. In the FB screen, rlOne is bound to layterima and rlTwo to laytolak, so the numbering is not even consistent between sibling classes.

I'll rename the fields by role. llOne and llTwo become ringingPanel and inCallPanel. layterima becomes answer, layclose becomes hangUp, and laytolak in the FB screen becomes decline. laypesan becomes message; the ID probably refers to a message button. In WAVoiceCallActivity it is wired to the same endCall listener as the hang-up buttons, so the name describes the button, not what tapping it currently does. I'm deliberately not renaming the XML IDs like atas, bawah or laypesan. That would mean touching layout files and every other reference to them, which is a wider change than this readability fix needs. I'm also not pulling the shared ringing/answer flow into a base class yet. The screens differ enough (video versus voice, a timer in some, a surface view in others) that this would be a behavioural refactor, not a naming one.

The main risk is a mix-up during the rename, for example binding hangUp to the wrong ID or swapping panels in a visibility call. I'll check that each renamed field still points to the same R.id as before. The answer handler must still hide the ringing panel and show the in-call panel and hang-up button in the same order. The cancel field keeps its name and binding. All four activities need to change together so the vocabulary matches everywhere. Any other screens using the same scheme still need a look.

Behaviour should be identical, so the code should compile and the call flow should work exactly as before. A useful UI test per screen would pin that down: tapping answer leaves the ringing panel gone and the in-call panel visible (and, where applicable, the hang-up button visible), and the hang-up and decline buttons still end the activity.